The main activity carries redundant casts that static analysis flags. findViewById results are cast even though it is generic and infers the target type. r.getJSONObject("data") is cast to JSONObject even though it already returns that type. These warnings make real problems harder to spot in the lint output. The code should read cleanly and compile without those warnings, with the ad view and the crime-loading callbacks behaving exactly as they do now.

In the activity's setup, the AdView is fetched with an explicit (AdView) cast on findViewById. That cast is redundant if the project compiles against an SDK where findViewById is generic, which the same cleanup in other classes assumes. In three separate result callbacks, the JSON payload is parsed through DBFunctions.getJSONObject, checked for null, and then the "data" member is read with a (JSONObject) cast. JSONObject.getJSONObject already returns JSONObject, so that cast is pure noise. None of these casts change behaviour. They only add warnings. So the fix is simply to drop them. I don't need a helper for the repeated parse-and-extract block. It is tempting given the three near-identical copies, but it would widen the scope beyond warning cleanup.

Edge cases: if findViewById returns a view of the wrong type, the failure moves from the explicit cast to the implicit one at assignment, still a ClassCastException. A missing "data" key still throws JSONException into the existing catch. The same sweep covers the RatingDialog button lookups, an unused email local in FacebookAuth, and the temp-then-return variables in Usuario's getters. No test asserts on casts. The useful check is that the build compiles, the lint count drops, and the crime markers still load.